The Moxy view-command dispatchers still cast the address-selection screen to the old `SearchAddressView` type from `app.pickaddress.view`. That screen's contract is now `ISelectAddressView` in `rentatec.com.anjitaxi.presentation.pick_address.view`. As things stand, commands such as back, clearAndRestart, hideKeyboard, launchRecognizeVoice, navigateToPickAddressToFromMap and showLoading would fail the cast or not compile. The commands for the address-selection screen should reach the current view interface. Each command must keep its existing kind number so calls made elsewhere still go to the same method.

Today `MvpViewCommand.apply` switches on `this.kind`. Kinds 9 through 14 cast the view to `SearchAddressView` and call back, clearAndRestart, hideKeyboard, launchRecognizeVoice, navigateToPickAddressToFromMap and showLoading(false). The comment above the switch warns that renumbering any case silently reroutes calls, so the numbering has to stay exactly as it is. The need comes from the address-selection screen now being described by `ISelectAddressView`. Any cast to the old type points at the wrong contract.

The smallest correct fix is to swap the import and the cast target in these six cases, and update the comment so its kind-to-view map names the new interface. I am not restructuring the switch or splitting commands per view. That would change kind numbers and break callers. `ISelectAddressView` has to expose all six methods with the same signatures, and I still need to check that. showLoading in particular must take a boolean.

The sibling dispatchers change the same way. `BooleanViewCommand` kinds 3–5, `BundleViewCommand`'s default branch (setResult) and `ListViewCommand` kind 1 (showSearchedAddresses) all move to the new interface. `ListViewCommand` also picks up renamed list methods on `ZalveTixView` (showItems) and `MyAddressesView` (showAddresses). A test should apply kinds 9–14 to a mock `ISelectAddressView` and verify that each one calls the expected method. It should also confirm that the neighbouring kinds 8 and 15 still reach `PickAddressView` and `RegistrationView`.